A wiki client's request sender needs to know which wiki it is bound to and, when there is one, which account's cookies it carries. Only a client with a signed-in account should assert a signed-in user. Today `Token` is a final class tied to a store type, and its `write` takes the wrong action type. It should work directly on wiki sessions and on the edit actions the editor submits.

Right now `Token` is a closed class. Its `login` is typed as `ReadWriteStore`, and `write(form, helper, js)` takes a `Change` as the helper. That is backwards for how the code is now layered. `WikiApi` holds a `ReadWriteStore` as its sender and builds it from an `AccountSession` plus an optional `Account`. So `ReadWriteStore` should be a `Token` bound to a wiki and account, not something `Token` depends on. I'm opening `Token` and typing `login` as `AccountSession` so the store can subclass it. It passes a config only when an account exists, so a client without an account asserts no user. `write` should take an `Action2`, matching what the confirm sheet submits.

The synchronized consume-once logic on the form stays as it is: a form stays consumed even if the request fails. Callers that built a `Token` from a store, and any that passed a `Change` to `write`, probably need updating. Tests should pin down three things. Signing in through a store with no account works. A client with an account submits an edit via `write`. Reusing a consumed form is refused.